The sprite drawing and texture accessors that the minimap code calls have names that do not match the rest of the sprite API, so readers have to guess what each call does. I want the minimap renderer to use the sprite API's agreed method names for getting a sprite's texture and for plain versus tinted scaled drawing. This is so the codebase reads consistently and callers do not depend on old names that are going away. Minimap output must look exactly the same as it does now.

Right now the minimap renderer touches the sprite API in three ways. When it renders to a target, it builds the minimap sprite, makes a framebuffer and binds the sprite's main texture as colour attachment zero via getTextureMain. When it draws map-scene icons, in both drawing paths, it checks the scene's recolor value. The value is always multiplied by -1421002057, for reasons that are unclear. If the product is nonzero it calls drawScaledTinted with an opaque tint, forcing alpha to 0xff000000. Otherwise it calls drawScaled. Tall objects are moved up by 4 * (sizeY - 1) so they grow upward from their anchor tile.

The sprite API is being renamed across the project. The main-texture getter becomes getTexture, the tinted scaled draw becomes drawSpriteScaled, and the plain scaled draw becomes drawSpriteFast. This file has to follow, or it stops compiling. I am keeping it a pure rename. The arguments stay exactly as they are: the position, the upward offset, the width and height, the 0 before the tint, the tint built from recolor, and the trailing 1. The branch on recolor also stays. I could merge the two icon-drawing paths, which are nearly identical, but that is a separate cleanup and would mix behaviour risk into a naming change.

Other callers of these sprite methods probably need the same update, and I still need to search the project for the old names. The render-target setup matters most here. If getTexture returns a different texture than getTextureMain did, the framebuffer would attach the wrong surface. I should confirm in the sprite class that it is the same accessor. A test, or a before-and-after screenshot comparison, should pin down that the minimap image is identical for tinted icons, untinted icons and tall objects with sizeY above 1.